On the bulk casing entry form, with process code CC, the Casing Value field should show the entered amount as whole dollars rounded up with a "$" prefix. That means "1.5" shows as "$2". It has to behave the same whether the value is set in one go or typed character by character, so the stored and shown value is consistent.

The formatting I want is for the value to read "$2" after someone enters 1.5. It has to hold for two input paths: setting the whole text at once, and appending "1", "." and "5" one at a time the way typing does. The second path is the tricky one. If the field reformats on every keystroke, the "." can get swallowed or the partial "1." can be rounded too early. The formatter also must not re-trigger itself when it rewrites the text. I still need to check how the CC process code enables this field in BulkCasingFragment and whether an existing listener already touches it.

The test should pin down both entry styles ending at "$2", though 1.5 gives "$2" whether rounded up or to nearest. It should use the manager login and work order 1010000099 like the neighbouring tests. Clearing the field to empty must not crash or produce a stray "$".